The QR scan screen refers to its beep/vibrate helper and to the camera permission result through hard-to-read names. The permission check reads a field called `listenerLock` to decide whether the camera was granted, which says nothing about what it means. The common library's permission types and the beep helper are being renamed across the project, so this screen needs to follow along and keep behaving the same.

Today `ScanQrCodeBaseActivity` imports `PermissionState` from the top level of `com.belvovia.common`. It builds `mBeepManager` lazily from a zxing helper class with an unclear name, turning on beep and vibrate and then calling `updatePrefs`. In `onPermissionResult` it looks at `results[DEFAULT_MODE].listenerLock`. If that is true it starts scanning and hides `permission_root`. The permission plumbing is moving: `ScanResultCallback` now implements `ActivityLauncher.PermissionCallback` instead of `PermissionHelper.PermissionCallback`. So the state type probably nests under `ActivityLauncher` as well, and its boolean is presumably the same grant flag under the name `granted`. The beep helper becomes `BeepManager`.

I could add type aliases for the old names and leave this file alone. But every caller is being updated in the same sweep, so aliases would only keep the unclear names alive. I'll switch the imports, the `mBeepManager` declaration, and the field read directly. The beep setup stays identical. The existing comment still applies: only CAMERA is requested, so index 0 is its result, and an empty list would throw. I'm not changing that here. Anything else that reads `listenerLock` or imports the old `PermissionState` path still needs a look. A test should pin down both outcomes. When the camera result reports granted, scanning starts and `permission_root` becomes invisible. When it is denied, the else branch runs.